When the main activity is recreated, for example after a rotation or process restore, the wallpaper list and preview screens break. The framework cannot rebuild fragments that get their data only through constructor arguments, and the activity stacks a fresh home list on top. Recreation should bring back the same screens, once each, with their data intact.

Today AppConfig has only a constructor taking the category string, and it stores that string straight in the category field. On restore the framework rebuilds the fragment through a no-argument constructor and hands it the saved arguments bundle, not the constructor values. So either recreation fails outright, or category comes back empty. WallpaperPreviewFragment has the same problem with its imageId, title, imageIds and index fields. ActivityMain also adds a new AppConfig("newdata") in onCreate every time, so a recreated activity would get a duplicate fragment on top of the restored ones.

My fix is to add a public no-argument constructor. The existing constructor keeps its signature for callers, but it puts the category into an arguments Bundle under the key "category". In onCreateView, which here is the method a, I read it back with getArguments(). Doing the same in the preview fragment matters for index: it should be stored one-based and only converted to zero-based on read, so restores do not shift it twice. ActivityMain adds its initial fragment only when savedInstanceState is null. I considered an alternative, saving the field in onSaveInstanceState. That would not fix construction, so arguments are the better fit. A test should open a preview from a category, recreate the activity, and check three things: the preview still shows the right image, back returns to that category, and one more back reaches "newdata" with no duplicate fragment.